On the wait-delivery orders screen, the delivery-time request can come back after the user has already left the fragment. When it does, the result handlers still reach into the fragment to show a toast, read its activity or strings, hide the search bar and show the empty view. With the fragment detached, this can crash the app or touch views that no longer exist. A late delivery-time response should be ignored quietly once the fragment is gone. Behaviour should stay the same while the fragment is still attached, for success, server error, exception and no-network cases.

Today `deliveryTimeCallback` in `WaitDeliveryOrderPresenter` uses `orderFragment` directly in every handler. `onNetworknotvalide` toasts with `orderFragment.getActivity()`. `onSuccess` casts to `DeliveryTimeListVO` and calls `dataDeliveryTimeSuccess`. `onSericeErr` and `onSericeExp` toast, set `orderFragment.layout.top_search` to GONE, and call `setNoDataViewShow`. `onSericeExp` also calls `orderFragment.getString`. The comment above the callback says the code expects the fragment to still be attached when the response comes in. That does not hold for a network call the user can outlive. After detach, `getActivity()` can be null and `getString` on a detached fragment can throw.

The presenter already has a `hasContext()` check, so I will use it rather than add another lifecycle check. I will wrap the full body of each result handler (`onNetworknotvalide`, `onSuccess`, `onSericeErr`, `onSericeExp`) in `if (hasContext())`. The whole body goes inside, not just the toast, because the view and string calls fail the same way. Another option is cancelling the request when the fragment is destroyed. That would need changes in the model layer that this callback does not control, and the guard is the simpler fix here. I am leaving `before()` and `after()` alone. They run around the request, and I have not checked whether they can fire after detach, so that is worth a look. I will update the comment so it says which handlers are guarded and which are not.

One edge case: the cast in `onSuccess` now happens only inside the guard, so a bad payload is never cast once the fragment is gone. That is fine. Other callbacks in this presenter probably have the same problem and need checking, but this change covers only the delivery-time callback.

A test should call each of the four result handlers while `hasContext()` is false and confirm that nothing touches the fragment and nothing throws. It should also call them while the fragment is attached and confirm the same outcomes as today: the success data is passed to `dataDeliveryTimeSuccess`, and on error or exception the search bar is hidden and the matching empty view is shown.